The HTTP client factory calls OkHttp builder methods through opaque one-letter names, such as a, d, i, C, J and u, that do not match the public OkHttp API. This makes the timeout and interceptor setup hard to read and check. The factory should use the standard OkHttp methods, so the code is maintainable and compiles against the normal okhttp3 library. Behaviour must stay the same.

Right now createBuilder gets a builder from new OkHttpClient() through u(). It then sets three timeouts with i, C and J, all in seconds, inside a try/catch that logs any exception under CLIENT_TAG. The factory that uses it loops over implementsList calling a() for each interceptor and finishes with d(). None of these names says what it does. The other classes moving to okhttp3 alongside this one map i to connectTimeout, C to readTimeout, a to addInterceptor and d to build. That fits newBuilder, and J as writeTimeout, since this is the third timeout.

I am swapping each call for its named okhttp3 equivalent one for one. I keep the loop order, the seconds unit, the try/catch and the logging unchanged, because "interceptors are added in list order" is a stated contract. These must stay application interceptors, not network ones. The one-letter b() call used for network interceptors elsewhere does not appear in this file.

A test should check that a built client reports the requested connect, read and write timeouts, and that its interceptors list matches implementsList in order.